The class names GameLevel and GameLevel2 say nothing about what they hold. One is the per-round step board the arrow waves run on. The other holds session-wide state: score, round index, unlocks and asset tables. I want them renamed to match their roles so readers and tests stop confusing them.

EnemyGroup keeps a reference typed GameLevel, which DanceGame builds as its stepBoard, and takes its controller from that object's game field. When a sprite that is still active finishes its hit animation, it adds 5 points to the static GameLevel2.elapsedTime. Neither name describes what the class is. GameLevel2 in particular looks like a second level rather than the holder of session-wide statics like roundIndex, unlockedItems, itemPositions and the file tables. I'm renaming to StepBoard and GameSession. That is a pure rename: the field, the constructor parameter and the score increment keep their types, values and behaviour.

Every reference has to move in the same change or the build breaks. That includes DanceGame's buildStage and its comment, plus the tests that cast the reflected "stepBoard" field, check instanceof on the session screen, and reset GameSession statics. The existing round and cue tests should keep passing unchanged apart from the names. They already pin the scoring, the +2 for a correct cue, and the roundIndex progression.